In the file message list, a file with no extension does not get a proper type icon. Its row shows whatever icon the view already had, often a recycled row's icon such as a PDF or audio one, which is misleading. Such files should always show the generic unknown-file icon.

In the section adapter's bind code, the file type icon on iv_file_type is set only inside the branch where fileAttachment.getExtension() is non-null. That branch switches on the extension, and its default case already falls back to ic_file_type_unknow. When the extension is null, nothing touches the ImageView. It keeps its layout default or, more likely after scrolling, the icon of whatever item the recycled holder last showed. The existing comment even says the icon is "left as it is," which describes the bug.

The smallest fix is an else branch that sets ic_file_type_unknow, matching the switch's default. I could instead map null to an empty string and let the switch handle it, or set the default icon before the if. The else branch keeps the intent obvious and avoids setting the image twice. I'll update the comment to say the default icon is shown.

Case-sensitive matching stays as is. A test should bind a holder with a "pdf" attachment, then rebind the same holder with a null extension, and expect the unknown icon.